The save screen's code uses local variable names that don't say what they hold. There is a Hungarian-style m_PathFileName for a plain local, clothesweight where the rest of the app says clothing weight, and a variable literally called double that holds a Float. Nearby fragments have the same problem: weight stored under "height" names, and swapped first/last indices in the weekly statistics. I want these names to match what the values are, so the weight and clothing arithmetic reads correctly, with no change in behaviour.

In the save-result handler, the path returned by the file explorer goes into m_PathFileName. The m_ prefix suggests a member field, but it is a local used once, in the writeFile call. In the block that builds a WeightItem, the clothing weight from MainActivity.g_instance.m_ClothingWeight is named clothesweight. The weight minus clothing is named double, even though weight.toFloat() minus a Float gives a Float. It is then formatted with "%.1f" into realWeight and converted with toDouble() for rWeight. A value called double that is a Float, next to a call to toDouble, invites misreading.

I'll rename these to pathFileName, clothingWeight and realWeightF. clothingWeight matches the name WeightFragment already uses for the same value. realWeightF keeps the unrounded number apart from the formatted realWeight string, and the F suffix says it is a Float. I'm not changing the types or the Locale.ROOT formatting, because that would change the stored values. The rename must reach every use: the writeFile argument, the clothing-weight subtraction, the clothingWeight.toString() assignment, the format call and the rWeight conversion. The same cleanup goes into the sibling fragments so the naming is consistent across the project: m_LastCurHeight becomes m_LastCurWeight, the BMI height temporaries get clearer names, and the statistic index names are swapped. Any other file that reads m_LastCurHeight still needs a check after that rename.

A test should confirm the output is identical. For example, 63 with clothing 1.5 should still give realWeight "61.5" and rWeight 61.5. The saved file text should also be unchanged, and the success toast should still appear only when writeFile returns true.